In the breeding records list, pulling to refresh drops the sow the list was opened for and any search filters, so every record comes back. Submitting a search refreshes the list before its results arrive and keeps the old paging. A failed load-more also skips a page. Refresh should keep the current filter, and search results should replace the list cleanly.

Right now onRefresh swaps in a new BreedingBean before building the request. That clears the sow number and time range, so a refresh on a filtered list returns unfiltered results. The fix is to stop replacing the bean and let makeSearchRequestBody fill in farm, user and paging on the existing bean, as it already does. getSearchResult has two problems. It sends WHAT_DID_REFRESH straight away instead of waiting for the reply. It also leaves current_did_state and curentPage as they were, so if the last action was load-more, the search reply gets merged as more data and later pages go on from the wrong number. I set the state to WHAT_DID_REFRESH and reset the page to 1 before calling search. The response handler already sends a message for current_did_state once the reply arrives, so the early send is dropped.

Load-more increments curentPage before the request. When the response code is not "0000", that page is never loaded, so I decrement it again in that branch. I do not know yet whether a network failure goes through a different path. That still needs a look. Tests should check three things: a refresh after opening for one sow still queries that sow; a search done after load-more replaces the list and asks for page 1; a failed load-more, when retried, asks for the same page.